In WidgetSource.loadItems, the list that collects the skin widget items for every installed app is named "list2". That name says nothing about what the list holds and hints at a first list that does not exist. A descriptive name is wanted so the method reads clearly and future edits are less error-prone.

Right now loadItems builds an ArrayList of SkinWidgetItem. For each ApplicationInfo it calls getSkinNames and skips the app when that returns null. Otherwise it adds one SkinWidgetItem per skin name, built from the context, the package name, this source and the skin, and then returns the list. There is only one collection in the method, so "list2" is confusing. I'm renaming it to "items", which matches the return type List<? extends WidgetSourceItem> and the method name.

This is a purely local rename. The loop, the null check, the constructor arguments and the returned object stay the same, so callers and subclasses overriding loadItems are unaffected and nothing else in the project needs touching. I considered pulling out a helper or changing the return type, but that goes beyond the intent. Existing behaviour tests of loadItems should pass unchanged: one item per skin, and none for apps whose getSkinNames returns null.